The pen buildings (the dock, kiln and workshop types, which keep hens, sheep and rams, and does and stags) have their animal kinds coded in a tangle of nested conditionals when a pen is placed. The same three-way type check is repeated where the pen is torn down. Adding or changing which animals a pen keeps means editing several conditions that must stay in sync. I want each pen's animal kinds defined in one place, with placement and removal both relying on it, and the current spawning behaviour kept exactly as it is.

Today, when a building is set up, a branch checks whether the type is dock, kiln or workshop. It then picks a "first" kind with a ternary: HEN for the dock, SHEEP for the kiln, DOE otherwise. It calls CityState.spawnRaider with 6 and 1800 at the building's tile. For anything but the dock, it makes a second call, RAM for the kiln and STAG otherwise. The removal path repeats the three-way type test before calling CityState.removeRaiders. The knowledge of which type maps to which animals is scattered across that ternary chain and the second-call condition. The pen membership test is duplicated in both places.

I'll introduce a small private static helper that maps a building type to the array of animal kinds it keeps, and returns null for non-pens. Setup loops over that array and calls spawnRaider for each kind with the same 6, tile and 1800 arguments. Setup and teardown both use a non-null result as the pen test. I prefer this over a shared boolean "isPen" plus a separate kind lookup, because one function then holds both facts and they can't drift apart. Order is preserved: HEN alone; SHEEP then RAM; DOE then STAG. Any ordering effect on spawn points stays as before. Calling the helper twice allocates a small array each time, which is fine at build and teardown frequency.

In the related Crafting change, the animal Person lookup moves inside the `if (this.animal)` block. That is a scoping tidy-up only. A test should place each pen type and assert the exact spawnRaider calls (kinds, 6, tile, 1800). It should confirm that non-pen types spawn nothing. It should also check that removing any pen still calls removeRaiders at its tile.